The search query selection objects, EventSearchQuerySelections among them, import CompiledVariable under the alias Variable. That makes it hard to tell which Apollo type is used and to find its usages. Every selection file should refer to CompiledVariable by its real name, and the compiled selections should stay exactly as they are.

Right now EventSearchQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds the eventSearch field's perPage, searchString and startEventId arguments with Variable(...). The alias hides which Apollo type is being built, so a search for CompiledVariable misses these call sites. It could also clash with or be mistaken for some other Variable type. Renaming the Apollo class is not an option. Keeping the alias everywhere would keep the inconsistency, so I'll drop the alias and call CompiledVariable directly.

Behaviour does not change. The constructor, the argument names and their order stay the same. So do the selections(__eventSearch) wiring and the Event.type.list() field type. The same alias appears in the upload, chat message, post, friend request, notification, post comment and album media selection files, and they all get the same edit. I still need to check the rest of the project for leftover uses of the alias. A compile of the module is the main check. A test could pin down that each argument of the eventSearch field still resolves to a CompiledVariable with the expected name.